The small-screen solar term test, the one checking that scrolling to the last field works on a 320dp screen, is noisy. It drains the main looper by hand in two places. That makes the scroll check harder to read. It also ties the test to looper details it probably doesn't need. I want a simpler test that still proves the field starts off-screen and ends on-screen.

Right now solarTermOnASmallScreenScrollsToItsLastField waits on binding.tvXiShu having text and then calls shadowOf(Looper.getMainLooper()).idle(). Only after that does it grab the field. It checks getGlobalVisibleRect is false, calls requestRectangleOnScreen with immediate set to true, idles the looper a second time, and checks visibility is now true. Both idle calls look redundant. I'd guess waitUntil already drives the main looper while it polls, though that helper needs a look to be sure. And with immediate true, the scroll should happen synchronously instead of being posted, so no drain is needed before the second check.

So I'll take the field reference first, wait on field.text directly, and drop both idle calls. The assertions stay exactly as they are. The test still pins down two things: the field starts outside the visible area, and requesting its rectangle brings it into view. If the test turns flaky without the second idle, the immediate scroll isn't as synchronous as I think, and I'd bring that idle back.